The withdraw screen registers an anonymous observer with the global observer registry so it can close itself after a successful withdrawal, but it never unregisters. Each opened screen stays reachable from the registry after it is gone. This leaks activities, and a later withdraw-success message can call finish() on dead instances. The observer should be released when the screen is destroyed.

Right now the setup code calls ObserverRegistry.getInstance().registerObserver with an anonymous ChangeObserver whose onChange calls finish(). Nothing keeps a reference to that observer, so it can never be removed. The registry is a singleton and probably holds a strong reference. That means every WithdrawActivity instance, through the inner class's implicit outer reference, outlives its screen, and the number of registered observers grows each time the page opens.

The fix is to store the observer in a field when I register it and to call removeObserver from onDestroy before super.onDestroy(). I'm using onDestroy and not onPause or onStop because the observer has to stay active while the user is away from the screen mid-flow, so the page still closes when the success message arrives. I still need to check that removeObserver accepts an observer that was never registered. A test should open and destroy the activity, then fire the withdraw-success action, and confirm the registry no longer holds that instance.